The key-date item binding keeps its `itemList` field typed as `ItemListHolder` from the `adapters` package. The object that actually supplies the list for these rows is the reservation list adapter in the app's UI package. The binding should reference that type so it matches what callers pass in.

Right now `KeyDateItemBinding` declares `public ItemListHolder itemList` and imports `adapters.ItemListHolder`. `executeBindings` copies that field into a local `holder` next to `position`. Only when a bit in mask 7 is set does it read them to fill the five views. With `itemList` null, every view gets null and `dateLayout` gets visibility 0. Whoever assigns `itemList` has to supply that exact type. The list these rows belong to is probably driven by `ReservationListAdapter`, so the declared type is the mismatch.

I'm keeping the field name and the null path unchanged and only retyping the import, the field and the local in `executeBindings`. Renaming `itemList` would ripple into callers for no gain. I still need to check that `ReservationListAdapter` exposes whatever `executeBindings` calls on `holder`. I also need to check that every place that sets `itemList` now passes a `ReservationListAdapter`. A test should pin two things: with a null `itemList` after `invalidateAll`, all views are null and `dateLayout` visibility is 0, and with a real adapter and position, the views are populated.